Superscript and subscript in cell fonts can be set, but the grid draws such text on the normal baseline, so it never looks raised or lowered. It should show higher or lower in the cell, and auto-fitting row heights should stay consistent with how the grid lays out lines.

FontFormat.toFont is about to return a font derived with TextAttribute.SUPERSCRIPT when the script is set. That means a scripted font's metrics may differ from the plain font's. The grid must keep placing lines and baselines from the unscripted font and let the attribute shift the glyphs from that baseline. Otherwise the offset would probably be cancelled out or the line spacing would change. In the auto-fit code here, row heights are summed from fm.getHeight() of the cell font. Once that font carries a script, the fitted height could drift away from what the grid draws.

So I build a second metrics object, lm, from a plain Font with the same name, style and size, and use lm.getHeight() per line when fitting rows. Column widths keep using fm.stringWidth on the scripted font, because the script may change the drawn width. The existing +3/+8 padding stays the same. A test should paint cells with normal, superscript and subscript text and check that the superscript ink sits higher and the subscript ink sits lower than the normal text.